The cork layer price input in the add-layer and edit-layer screens is bound to a field called edit_Fellin_layer_price, even though its view id is edit_cork_layer_price and everything around it talks about the cork option. The local price variable in the add screen is likewise called fellin_price, and a comment in the edit screen calls it the "filling price". The mismatch makes the code confusing to read and easy to get wrong. Field, local and comments should consistently say "cork" in both activities and their view bindings, with no change in behaviour.

In AddLayerActivity the EditText bound to R.id.edit_cork_layer_price is stored in edit_Fellin_layer_price. It is shown or hidden with tex_fellin when check_cork toggles, and it is filled from getCorck_layer_price() when an existing layer is loaded. On save, if check_cork is checked and the text is non-empty, it is parsed into a local fellin_price. A blank field, or one that is not a number, leaves that value at 0. The value then goes to the ProductLayer constructor beside the "1"/"0" cork flag. EditLayerActivity has the same field name and parses it into setCorck_layer_price on save. Both generated ViewBinding classes assign and clear the field by that name, and the error string they pass to findRequiredViewAsType uses it too. The AddLayerActivity_ViewBinding javadoc even points out that the field name and the id differ.

The only problem is naming. "Fellin" doesn't match the id, the checkbox (check_cork), or the model accessors (Corck_layer_price). I'll rename the field to edit_cork_layer_price so it matches the id it is bound to, and rename the local to cork_price. I could rename the view id to match the field instead, but that direction is wrong, because the id already says what the field means. I'm leaving tex_fellin alone. It's a separate view with its own id, R.id.tex_fellin, and renaming it would mean touching the layout and other files as well. The model's "corck" spelling is out of scope for the same reason, since it probably mirrors server field names.

The rename has to happen everywhere at once, or the code won't compile. That means the @BindView field, the listener, populateViews and the save path in both activities. It also means both _ViewBinding classes: the assignment, the "field '...'" description string, and the null-out in unbind. The javadoc note about the name mismatch should go, because the names will now agree. The "filling price" comment in EditLayerActivity should say "cork price". Nothing else changes: the id, the "1"/"0" flag logic, the parsing fallbacks, and EditLayerActivity's NumberFormatException snackbar all stay as they are. Before finishing I still need to search the project for any other reference to edit_Fellin_layer_price.

There is no new behaviour to test, so the tests only need to check that nothing shifted. In the add screen, a checked box with an empty or non-numeric price should still save 0, and an unchecked box should ignore whatever price was typed. Toggling check_cork should still show and hide both the price field and its label, and loading an existing layer should fill in the price. The most useful check is that both activities still bind without findRequiredViewAsType throwing.